Throwaway local names such as tmp, tmpNode, final2 and noue make several loops and handlers hard to read. One example is the loop that collects the checked resource names in ConfigurationProject. These should have names that say what they hold, so maintainers can follow the code. Behaviour must not change.

In ConfigurationProject, the loop walks the components of the options panel. Each JCheckBox is cast into a local called tmp, and if it is selected, the text before the first " (" is added to resources, following the "name (old -> new)" label convention. The name tmp says nothing, and it shows up four times in a few lines. I'll rename it to checkBox. That fits the cast type and matches the tidy-up elsewhere: treeNode and printNode in PrintAllAction, resourceProvider, identification, nueName. Renaming the local is enough here. Pulling out a helper or rewriting the loop would go beyond a naming pass.

The logic stays exactly as it is. The instanceof check, isSelected, and the indexOf/subSequence extraction are untouched. That includes the existing reliance on every label containing " (". The name is local to the loop body, so no other code is affected. The behaviour is unchanged, so no new test is needed. Any existing tests over selected-resource collection should still pass.